The screen that warns users about the cost of saving evidence, and that starts call recording, no longer builds. The shared networking, UI-base, dialog, event-bus, logging, utility and preference libraries it depends on have been reorganised into new packages, and several of their methods and types have been renamed. Sibling screens in the cases module have already been moved over. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: price display, owner-only balance, the charge lookup, the call-recording flows, the error dialogs and the events it posts.

This activity still imports the old packages. ApiClient, CaseApi, ChargeApi, RequestResult and ResponseObserver come from com.app.api. AppEventBus comes from com.app.common. BaseActivity, BaseFragment and VerifyHelper come from com.app.common.ui. LogUtils, ActivityNavigator and PermissionHelper come from the com.util packages, and FileHelper, SpHelper and ToastUtils from support.utils. It also calls the old method names: ApiClient.mainThread(), getHostActivity(), App.getUser(), App.getTopActivity(), DialogBuilder.setButton, and the initData lifecycle hook. Those libraries have moved, so nothing here resolves. The other screens already moved, such as the flow fragment, the photo screen and the batch screen, show the new homes. I'll use the same ones: ApiClient and CaseApi from com.core.net, ResponseObserver from core.app.net, EventBus from com.app.common, the base classes from core.app.ui.base, VerifyHelper from app.core.ui.base, DialogBuilder from core.app.dialog, and ToastUtils from common.util.

The work is mechanical, but a few spots need thought rather than search-and-replace. The charge lookup goes through ChargeApi today. In the new layout getChargeInfo sits on AccountApi, so the flatMap has to create that interface instead. It must still pass type 370, accountId and orgId exactly as before, because the comment says the request always asks for 370 pricing regardless of launch type. Every compose(ApiClient.mainThread()) becomes applySchedulers(). I'll take it on trust that the new transformer puts callbacks on the main thread just like the old one. The ResponseObserver callbacks touch views, so this is worth a quick look.

fillAppCallPhone is the one method whose parameter and return types change. It takes and returns the response wrapper, now ResponseBody from com.telrevex.http, and that wrapper's text field is message instead of msg. When code equals 5, the method still reads appCallPhone from the data object. If that value is empty it falls back to "01000000000". The code-5 branch in the applyCallRecord observer probably reads this relay number from the message it receives, so the new observer needs to hand it the message field. I need to check that, or dialling will get an empty number.

The helper methods getPermissionContext, getCloseContext, getErrorContext and getDialogContext all return BaseActivity. Switching them to getActivity() only compiles if the new base class declares it with that return type. The sibling screens suggest it does, but I still need to confirm. The initData override becomes initView. I need the new BaseActivity to invoke initView at the same point in the lifecycle where initData was called. Otherwise the checkbox state, the price labels and the owner check would be filled in at a different time. DialogBuilder's single-button setter is now setSingleButton. Both the "function closed" dialog and the recording-failure dialog keep their titles, messages and handlers unchanged.

Some imports stay as they are: NumberUtils, EvidTypes, SaveEvidDialog and StepDialogBuilder have not moved. The App accessors change to getCurrentUser and getCurrentActivity. Events 11 and 15 are still posted with the same payloads, only through the renamed bus. Other screens that call fillAppCallPhone, or rely on these event numbers, may need the same adjustment, and they are worth a search.

The main check is that the module compiles. Beyond that, a small unit test on fillAppCallPhone should pin down three things. With code 5 and a blank appCallPhone, message becomes "01000000000". With code 5 and a value present, message carries that value. With any other code, the body comes back untouched. A test that the charge request still sends 370 would also guard the pricing behaviour.